The location screen looks up the signed-in user's phone number by casting the current Firebase user to an unclear internal class `a0` and reading the field `d_4.h`. That breaks whenever the SDK's internals change, and the code is hard to read. The screen should get the phone number through the public user API and keep the same `Users/<phone>` database paths.

Right now `Central_Location_Activity` makes two reads of `((a0) FirebaseAuth.getInstance().getCurrentUser()).d_4.h`. The first is in the else-if that shows "Please Clear Cache and Login" and finishes when the value is null. The second builds the `Users/.../Address/pincode` reference that prefills the PIN code. The field probably holds the user's phone number, because the database is keyed by it. Reaching it through a cast to a non-public type with an unclear field chain depends on internals, so `FirebaseUser.getPhoneNumber()` is the right replacement. Once both reads use it, the `a0` import can go.

The earlier branch still handles a null user with "Please Login", so calling `getPhoneNumber()` in the else-if stays guarded. The null check on the number stays exactly as it is. The same cast appears in `LocationHelper`, `marketplace_activity`, `ToolbarBinder`, `AddressResultListener` and `LocationResultCallback`, and all of them need the same swap so every path agrees on the key. Tests should check two things. A user without a phone number gets the toast and the activity finishes. For a user with a number, the pincode listener attaches to `Users/<number>/Address/pincode`.